The Compose code in the rating navigation content, and in the other screens alongside it, still calls the runtime through opaque names. Casts go to m_2 and t_2, and the calls are S, i, H, d0 and p(false), with l_2.a used as the empty sentinel. Anyone reading the remember-a-callback logic has to guess what each call does. The code should use the standard Composer API names instead, so the group, remember and invalidation logic reads plainly. Behaviour must stay exactly the same.

Right now the invoke method casts the composer parameter to m_2 and then to t_2. It opens a group with S(2019266276) and checks i(viewModel). It reads H() and compares the result with l_2.a. When it needs a new value, it builds a DispatchLambda(viewModel, 24) and stores it with d0, and in every case it then closes the group with p(false). This is the usual replaceable-group plus remember pattern. I am mapping each call to its Composer name: startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup.

The group key 2019266276 and the DispatchLambda arguments have to stay exactly as they are. The cached value must still be recreated only when the host instance changes or nothing has been remembered yet. I keep changedInstance here, since the current i call appears to be the instance check. I need to add the Composer import. The code after endReplaceGroup, which reads items, selections and the modifier, is not touched.

The cast from composer to composerImpl becomes a redundant Composer-to-Composer cast. I'm leaving it in place for now so the edit stays mechanical. The other screens also go through renames, but x() stays as it is there, which is probably fine for now and worth a later look. One thing I need to check: one of those sibling screens maps g to changed rather than changedInstance, so I should confirm that mapping is right. A test should show that the remembered callback keeps the same identity across recompositions with the same host, and becomes a new instance when the host is replaced.